The unnumbered-order tests do not reach the parameters screen the way a user does. They build the order's launch bundle by hand and start it from the tabs, so they skip the timetable search, tomorrow's tab, "buy ticket" and the unnumbered info notice. They could pass even when that real path is broken. They should open the order exactly as a user would, by station names. Then they should check that the passengers screen shows the tickets price and the chosen regional-economy train type.

Today `trainTypeIsChosenBeforeThePassengers` calls `openParameters` with EXP codes. That helper assembles a Bundle with TARIFFS, UNNUMBERED_ORDER_TYPE set to TRIPS, TRIPS_INFO and DATE, then calls `UCreateOrderActivity.start` itself. Because of that, the passengers screen is asserted against `title_unnumbered_trips_price`, which comes from the hand-built TRIPS order type rather than from what the timetable really starts. `UBuyTicketTest` already drives the real flow: sign in, seed stations, find the timetable, tomorrow's page, "buy ticket", "all clear" on `UnnumberedInfoDialog`. I'll move that flow into a shared helper that returns the tabs, the started intent and the built order. Then `UBuyTicketTest`, this test and `UUnavailableRouteTest` can all use it, and `openParameters` goes away.

For this test the route has to offer more than one train type, so that PelroRelFragment is still shown first. Minsk-Passazhirsky to Minsk-Vostochny has both regional-economy trains and a city-line train. The helper should seed both the regular and the regional stations. It also needs to fail clearly if "buy ticket" is not shown. The test should then pin down that, after choosing regional economy, the passengers screen shows `title_unnumbered_tickets_price` and `TrainType.REGIONAL_ECONOMY.typeName()`.